The offset callback reads the fraction fields of VerseCanvasText, horizontalFraction and verticalFraction, by names that no longer match that class. Those fields are now positionX and positionY. The callback needs to read them so it compiles and keeps placing text at the same scaled offset as before.

In the default branch, InputOffsetCallback casts its delegate to VerseCanvasText. It reads two fractional fields and multiplies each by the measured size taken from the mutable state: the x fraction by maxWidth, the y fraction by maxHeight, which comes from the low 32 bits of the packed value. It rounds both through t6.a_2.B and packs them into one long, x shifted into the high half and y masked to the low half, then wraps the result in w2.j_2. VerseCanvasText now calls these fields positionX and positionY, so the old names no longer resolve.

The fix is only the two field reads. The scaling, the packing and the mask that keeps a negative y from spilling into the x bits all stay as they are. The local is still named newHeight even though it holds the x fraction; that name is confusing, but I leave it. Other renames in the project, such as the filter fields and the MainScreen call, are separate. A test should check that fractions of 0.5 and -0.25 on a known size give the expected packed x and y, and that a negative y leaves the high half untouched.